The app kicks users out to the offline splash screen whenever a connectivity broadcast reports one network as not connected. That includes cases like Wi-Fi dropping while mobile data still works. Screens should switch to offline mode only when the device truly has no connectivity, so users aren't thrown out needlessly.

Right now the receiver in MFCalendar takes the NetworkInfo from EXTRA_NETWORK_INFO. If that info is null or its state isn't CONNECTED, it shows the toast, starts SplashScreenActivity_Offline and finishes. But a CONNECTIVITY_ACTION broadcast describes the network that changed, not overall reachability. A Wi-Fi disconnect during a handover to mobile data, or a secondary network going down, therefore triggers offline mode. A null NetworkInfo is treated as lost too.

I'll keep the existing per-network test and also require EXTRA_NO_CONNECTIVITY to be true, defaulting to false when that extra is absent. It stays a cheap check inside the broadcast. Some other screens are getting an isOnline() query instead; I'm probably fine with the extra here, but that helper is worth a look. The same condition needs updating in ViewAttendance, About, SplashScreenActivity, ShowStatusMapbox, MFCalendarStaff and StaffDuty, and I'll update the doc comment to match. A test should confirm that a disconnect broadcast without the no-connectivity flag keeps the screen open, and that one with the flag set switches to offline mode.